The speech playback test also checks that the audio player's driver API URL equals the shared base URL from UrlProvider. That check has nothing to do with the urgent-before-first ordering and stop events the test is about. Like-for-like extras across the suite are being trimmed. Each test should assert only the behaviour it is named for, so unrelated wiring no longer breaks it.

The test now asserts the event sequence. Urgent playback starts and stops before the first item, the recorder start and stop events follow each one, and the low-priority item is stopped at position 10. It then asserts that SpiDepsApi.getApiV1DriverUrl() returns UrlProvider.getInstance().getBaseUrl(). That final assertion couples the speech test to how the URL provider is configured, which is not what the test exercises. If the two ever diverge for legitimate reasons, the speech test fails for an unrelated cause.

I remove that single assertion and the UrlProvider import that only it uses. The ordering and stop assertions stay unchanged, because they are what the test pins down. If the URL wiring still matters, it probably belongs in a test that covers URL providers directly, and that needs a look. The same trimming is happening in the other test classes, so this keeps the suite consistent.